The pets screen reads the location returned by the map picker using hand-typed key strings. If those keys ever drift from what the picker writes, the location is dropped without any error. The screen should read the picker's result through the picker's own declared keys.

The result callback in PetsFragment reads the coordinates and address from the returned intent with literal keys: "extra_lat", "extra_lng" and "extra_address". The picker writes those extras on its side. Nothing ties the two sets of strings together, so a rename or typo on either side compiles fine. At runtime getDoubleExtra then falls back to its NaN default, the isNaN check skips the update, and the pick vanishes silently. I'll switch the reads to MapPickerActivity.EXTRA_LAT, EXTRA_LNG and EXTRA_ADDRESS so both ends share one definition. I need to confirm those constants exist in MapPickerActivity's companion and hold the same values, and that the picker itself writes with them. I'm not adding a second copy of the keys here, because a duplicate can drift just like the literals.

The handling stays as it is. The NaN defaults still gate the update on both coordinates being present, and a missing address still becomes an empty string. A test should launch the picker result with extras set under the constants and check that the state takes the coordinates. A second case should leave one coordinate out and check that the state does not change.